SplashViewModel no longer fits the current APIs of MainApplication, the user DAO and PasscodeRepository. It still reads the database, current user and kiosk-mode event id as properties, where those are now exposed as functions. It needs updating so the splash flow builds again and still looks up the user and kiosk event as before.

Right now SplashViewModel takes `MainApplication.database` when it is built, reads `userDao().currentUser` inside the IO coroutine, and returns `passcodeRepository.eventIdOfKioskMode`. Those members are probably now declared as functions rather than properties, so the property syntax no longer resolves. I could add property wrappers back in those classes. But the other view models and SyncManager are moving to `getDatabase()` at the same time, so I'll call the functions here too and keep every call site consistent.

Behaviour should not change. The database is still obtained once at construction, and the user lookup still runs on `Dispatchers.IO` before the callback goes back to the main dispatcher. I still need to check how `getCurrentUser()` declares nullability, because the callback has to handle "no user" as it did before. A test should confirm that the build succeeds, that the splash callback fires both with and without a stored user, and that the kiosk event id matches what the repository holds.